The GUI test harness can start the program and answer password prompts, but nothing drives a database admin option end to end. I need tests for the Export option that show it writes the DDL, the data files and the log, that Back saves the tablespace and bufferpool summary, and that a missing export directory runs nothing. Those tests have to log in, pick SAMPLE, open a menu option and wait for a given error-catalog message. That setup should be shared in the base test class rather than copied into each test class.

Today the base test class can type a password, start the main window, run Jython through exec/eval, and collect dialog text. The select helper, which picks an entry in connectPanel.dbListbox and clicks selectBtn, is package-private inside ConnectTest. A test in the dbAdmin package cannot reach it. So I move select up into the base class as protected and delete the copy in ConnectTest.

On top of that I add openOption. It types the CIS password, starts the window, selects "db2inst1 SAMPLE", types the admin password, and imports edmErrors, edmProperties and adminProperties into the interpreter so later eval calls can use them. It then walks every menu of the JMenuBar and clicks the item whose text matches the option. The option's form shows up on another thread, so I poll every 100 ms, up to 600 times. I wait until mainPanel's first component has a btnPanel attribute, because that marks an option form rather than some other panel. Then I bind it as "panel" so tests can reach the form's fields and buttons. If it never appears, the assertion includes dialogText, since an error dialog is the likeliest reason. Matching by label, not by index, keeps tests stable if menus are reordered.

I also add waitForMessage. It looks up the text of edmErrors.name and polls dialogText, up to 1800 times, because exports can run long. On failure it reports both the name and the expected text. Matching the catalog text instead of a hard-coded string keeps tests valid if wording changes. The new Export tests should cover completion (edm0600), the summary report (edm0777), and the missing-directory message (edm1470).